Several screens that are opened from another screen (the notes screens, the internet link, edification and Bible reading screens) each carry the same code to show the toolbar's up button while visible and hide it when leaving. Consolidate this so the behaviour stays identical but is defined once, making it easier to keep consistent.

Today NotesFragment extends BaseFragment and overrides onResume to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on MainActivity's support action bar, then onPause turns both back to false. InternetLinkFragment, EdificationFragment and ReadBibleFragment repeat the same pair of overrides word for word. I could pull this into a helper method on BaseFragment, but not every BaseFragment screen wants the up button, so a flag or conditional there would blur its role. An intermediate abstract class between BaseFragment and these screens reads better: a screen opts in simply by what it extends.

Since NotesFragment is abstract, its concrete subclasses should pick up the behaviour through it, so they probably need no edits. Once the overrides are gone, the MainActivity and BaseFragment imports in ReadBibleFragment become unused and should go. A test should check that the up button is shown on resume and hidden on pause for each screen that moves over.